When an SMTP config has no parent, its fallback display-name rule also drops the port, even when the port is set. The name comes out empty and display-name generation always throws. An SMTP config without a parent should still get a name such as ":port".

In generateDisplayNameWithNamingRule0, attrNotSet is set to true when the parent is missing. Nothing resets it after the parent step, so the port check that follows sees it still true and skips the port even when hasPort() is true. With no parent the result is therefore always "". The caller in the "attribute parent not set" branch treats an empty name as an error, so that path can never succeed.

The fix is to reset attrNotSet to false next to the existing disabled = false, before the port is looked at. Then each part is judged only on its own value. Other naming rules share the same pattern, and the same one-line reset fits them too. This is better than restructuring the flags. The comments that describe the old dropping behaviour need updating, and ":port" becomes a possible result. Tests should cover: no parent with a port gives ":port"; a parent with no port gives the parent name; both set give "parent:port"; neither set still gives "" and the caller throws.